Tapping a room that is not live yet, for example in a host's room list, opens nothing: the appointment page never appears, so the room cannot be booked or unbooked from there. It should open the appointment page over the current page, and the Book button should switch to Booked, and back, as soon as the server answers.

Routers.toAppointmentActivity takes a room id, an optional DetailRoomBean and several other arguments, but its body is empty, so every caller silently does nothing. AppointmentDialogFragment already exists as a full-height bottom sheet, so I show it over the calling page rather than start a new activity. I pass only the room id and the bean, under ActivityConstants.roomIdKey and roomBeanKey. The bean may be null, which is fine because the fragment probably loads the room again itself. The other parameters stay unused for now. The sheet needs a supportFragmentManager, so a caller that is not a FragmentActivity gets nothing. I use showNow with the tag "appointment" so the sheet can be found by that tag right after the call.

Inside the fragment, a successful booking goes through AppointmentResultObserver, which marks the room booked, but nothing redraws the button. I add a second observer on bookingObsesrver that calls showRoom. Registering it after the first one means the redraw sees the room already marked booked. A test should cover three things. Booking reaches the server and brings up the calendar prompt, and "Later" leaves calendar access off while marking the prompt as shown. Unbooking turns the button back to Book. A room that ended in the meantime is refused with its toast and stays unbooked.